The parameter names in the coordinate-system code are misleading. The map-parameter methods take "iDim" and "iPlanet", but the values are really the drawing width and height. The argument to getNextCoordinates is named as if it were the observer, yet it is the planet being projected, and that method writes ra/dec onto it. This invites mistakes. The names should say what the values actually are, with no change in behaviour.

In EquatorSystem, getNextCoordinates names its Planet argument oObserverP, but the caller passes the body being projected, and the method stores its ra and dec on that object. A reader could easily think it is updating the observer. The second name, getSpecMapParams(iDim, iPlanet), hands its values straight to getMapParams. There the first value sets the horizontal pixel range and the second sets the vertical one. So the values are the panel width and height, not a dimension and a planet index. I'll rename them to oPlanet, iWidth and iHeight.

This is purely a rename, and it has to be consistent across the hierarchy. That means the abstract declarations and the static getMapParams in CoordinateSystem, plus the overrides in EclipticSystem, HorizontSystem and LogEclipticSystem, so readers see one vocabulary. Java doesn't bind overrides by parameter name, so nothing breaks if one is missed. That is exactly why a sweep matters. The callers that pass width and height probably deserve a look to confirm the order is right. No behaviour changes, so existing tests should pass untouched. A useful check would be that getSpecMapParams for a known width, height and min/max range returns the same six values as before.